The model class for a stored stamp transaction is named RedeemTier. A reader takes that for a reward tier, not a row of the stamp_transaction table. It should carry a name that says it is a transaction, used the same way everywhere, so the sync, migration and sign-in code read plainly.

Right now app.model.RedeemTier holds the per-stamp record: id, customerId, cardId, stampNumber, hardwareKey, campaignId, point, money, stampSerial, seqNo and so on. LocalDataCache.selectTransactions builds a list of these from stamp_transaction. KeypadActivity creates one per saved stamp, MigrationActivity walks the old rows, and LoginActivity and CreateAccountActivity upload what TransactionStore.getAllTransactions returns. The name suggests a redemption tier, which misleads anyone reading these flows. I'd rather rename the class itself to Transaction than add a wrapper or keep an alias, since every use is plain field access.

This is a pure rename. The fields and the query logic stay as they are. Every import and declaration has to follow: the activities, LocalDataCache, TransactionStore's signatures (probably), and the tests, including StampSchemaHelperTest, which reads cache.selectTransactions().get(0). Some places use the fully qualified name, as SyncStoresTest does. The existing assertions, such as stampNumber 3, hardwareKey 9000000001L and campaignId 1000, should pass unchanged, which shows the behaviour is the same. The name Transaction can clash with other classes called Transaction, so that needs a look.